Two problems on the home screen. The daily VIP offer pops up at the wrong width: its layout asks for a 300dp-wide card, but the dialog ignores that, and the square's sign-in dialog has the same fault. Teen mode also fails to stop anyone. The app keeps reporting usage every three minutes until the daily limit is reached, but a user who is already in the app can keep going. They should be stopped during the same session, without having to restart the app.

Both dialogs inflate their layout with no parent. Because of that, the 300dp width on the layout's root is dropped and the window falls back to its default size. The fix I'd reach for is to set the window layout in onStart of each DialogFragment: 300dp converted through displayMetrics.density for the width, WRAP_CONTENT for the height. I prefer that to reworking the XML, because the root's width is correct and only the inflation loses it. In HomeActivityTest I'll find the single DailyVipDialog once it appears and check that its window attributes width equals (300 * density).toInt(). The sign-in dialog test in the square banner tests gets the same check.

For teen mode, the existing test already shows the counters working. With a 40-minute limit, teenagersModeTimeout becomes 1 on the 14th report of 3 minutes. The user is still not stopped, most likely because the user info the app checks against is not refreshed after a report, so the limit only applies after a restart. I'll have the user info refreshed after each report, so a later periodic check sees the timeout. That check then shows the blocking dialog, and its confirm button finishes the activity. I'll extend the test to keep the main looper advancing in 3-minute steps, within a 30-second wait, until a dialog with tvBtnConfirm appears. The test then clicks the button and asserts home.isFinishing, and I'll rename it to say the limit stops the user.